The login presenter calls the app framework through short, unclear names for its helpers: the activity manager and the utility class, plus a permission helper from an old package. This makes the login, account-switch and logout flows hard to read, review and keep working as the rest of the app moves to the framework's named AppManager and ArmsUtils APIs. The presenter should call those readable APIs and the current permission helper, with no change in behaviour. Screens must still open and close as they do now, and the call-phone listener must still run only when permission is granted.

Today the presenter holds an `appManager` field typed as `f_2` and calls helpers through the short names `a` and `f_2`. The calls are `a.i(intent)` to open an intent, `a.j(SomeActivity.class)` to open a screen by class, `a.d()` before the logout redirects, and `f_2.f().j(LoginActivity.class)` after starting the account-switch screen. Call permission goes through `PermissionCallbackHelper.requestPermission` with a nested `PermissionListener`. None of these names says what it does. Other files that change with this one already map them to readable calls, so I can read the meaning from there and not guess.

The mapping I use is this. `a.i(Intent)` and `a.j(Class)` both become `ArmsUtils.startActivity`. `a.d()` becomes `ArmsUtils.killAll()`. `f_2.f().j(X.class)` becomes `AppManager.getAppManager().killActivity(X.class)`, and the field becomes `AppManager`. I call the named framework APIs directly. A local wrapper with new names would only add another layer of names to keep in step across the other screens.

Order matters in each flow, so I keep it as it is. In the account-switch path the new screen starts first, then LoginActivity is killed. That is the same order as the splash flow in the dialogs. In logout, prefs are cleared with `clearKeepingSettings()`, everything is killed, and then LoginActivity starts. The -4004 branch also kills everything and then starts MainActivity. If the order flipped there, the new screen could be killed along with the rest, so each pair keeps killAll first and start second. The -1003 branch still opens a view intent for the same URI and still does nothing else.

For permission I move to `PermissionHelper.requestPermissions` under `app.base.core.common.permission` and its `PermissionHelper.PermissionListener`. The array with CALL_PHONE and the rationale string stay the same. The method's comment says the listener runs only when CALL_PHONE is granted and is never called on denial. The new helper's callbacks probably line up with the old `onSuccess`, but I still need to check that it has no extra abstract method I must implement, and that it does not call the success callback when permission is denied. The dependency-injection module that supplies the `appManager` field also needs a look, so that it now provides the framework's `AppManager`.

A test should cover three things. First, a -4004 or success response from logout kills all activities before the target screen starts, and the prefs are cleared only on success. Second, the account-switch path fires only when there is more than one account, and it closes LoginActivity after opening the switcher. Third, `requestCallPermission` calls `listener.onDismiss()` on grant and never calls it on denial.